The new-topic screen reads the message from the rich editor by calling its getter method explicitly. Since the editor's text is now exposed as a Kotlin property, these call sites should read it as a property. The send and terms flows must keep reading, trimming and validating the message exactly as before.

Two click handlers in NewTopicViewModel find the RichEditorWrapperView with id message among the clicked view's siblings. They call getText(), trim the result and fall back to an empty string when the view is missing. One is the send handler, which then validates the message. The other is termsClickListener, which saves the topic locally before the terms are shown. The editor's text is probably becoming a Kotlin property, either through a change in the wrapper class or to follow Kotlin style. So I switch both reads to `text`. I keep the safe calls, `trim()` and the `?: ""` fallback, so a missing view or null text still yields an empty message and validation fails as it does today.

The wrapper's own declaration likely changes alongside this, and other callers of getText() in the project still need a look. If `text` is declared nullable, `trim()` after `?.` still compiles. A test should check that a message surrounded by whitespace is trimmed, that an absent editor gives an empty string that fails validation, and that the terms flow stores the same message.